After the signing flow finishes, popToScreenAfterSign leaves the user on a screen that was opened from the sign page, with CalriTraScreen still in the back stack. The user should instead return to the screen they were on before the sign page opened, with the sign page closed.

Right now popToScreenAfterSign finds the first CalriTraScreen in navigator.items and takes the entry at the next index as its target. That is the screen pushed on top of the sign page. It then calls popUntil to make that screen the top. As a result, CalriTraScreen and everything beneath it stay in the stack, and pressing back brings the sign page up again. What I need is the screen one index lower, the one the sign page was opened from. Popping until that screen is on top also removes CalriTraScreen. Keeping the same search and popUntil mechanism but pointing it at index minus one is the smallest fix and fits the existing structure.

The bounds check changes to match. With no CalriTraScreen the index is negative, and with CalriTraScreen at index 0 there is nothing below it, so in both cases the stack has to stay as it is. The condition therefore becomes afterSignIndex >= 1, and I update the comments to say "below" and "bottom". popUntil compares with ==, so if a screen equal to the target also sits higher in the stack, popping probably stops there first. That needs a look. Tests should check that A, CalriTraScreen, B, C ends as just A. They should also check that a stack with CalriTraScreen at the bottom, or with no CalriTraScreen, is left unchanged.